On the duty modification screen, when the server answers a request with a failure, nothing happens: the user gets no feedback at all. The screen should show the server's error message in a toast, or a generic network-error message when that message is empty. Also, when the screen finishes and returns to the on-duty screen, the closing slide animation does not play correctly.

Two request callbacks in DutyModificationActivity parse a JSON object and handle only the success branch. Their else branches are empty, so a failed response is silently dropped. The response carries an "error" field. I'll read it with object.getString("error") and show it in a short Toast. If the field is an empty string, I'll show "网络异常" instead, so the user never sees a blank toast. The same block goes into both else branches so the two requests behave the same way. getString throws if the key is missing. That is probably already inside the surrounding JSON try/catch, but it still needs a check.

In the Handler's handleMessage, when isend is true, overridePendingTransition is called before the Intent to OnDutyActivity starts. Android applies the override to the transition that was just started, so calling it first has nothing to act on. I'll swap the order so the navigation comes first and the close animations follow it.

A test should feed each callback a failure response with an empty error and then with a non-empty error, and check which toast text appears in each case.